The data binding classes for our layouts, among them CellPointCardBinding, FragmentPointCardBinding, FragmentForm2Binding and FragmentMusicChildBinding, have signatures that run well past the project's usual line width. The protected constructors list every view parameter on one line, and the inflate overloads split their parameters awkwardly or call inflateInternal in one very long statement. These files are hard to read and review, and they create noise whenever formatting checks run. Wrap the constructor and inflate signatures and calls so they fit the line width, with no change to behaviour or public API.

Today CellPointCardBinding's protected constructor takes the binding component, the root view, the local field count and four views (cellContainer, contentContainer, image, pointContainer), all on one line. The three-argument inflate breaks after the ViewGroup parameter, which leaves a long first line and a short second one. The deprecated four-argument inflate has the same problem, and its inflateInternal call with R.layout.cell_point_card sits on one long line. The two-argument deprecated inflate that takes a component has its signature and its inflateInternal call each on one long line. Nothing is wrong with the logic. The issue is only layout, and the other binding classes share it.

I'll rewrap these without touching tokens. In each signature I break after the first parameter, inflater, and indent the rest by four spaces, so root and attachToRoot (and component, where present) go on the continuation line. For the inflateInternal calls I keep the receiver, the generic type, inflater, the layout id and root together on the first line, then put attachToRoot and component on the next. With that first chunk held together, some first lines still run long for long class names like FragmentMusicChildBinding, but I accept that to stay consistent across the classes. The constructor parameters move to continuation lines after _localFieldCount. The wide FragmentMusicChildBinding constructor spreads over several such lines. Parameter order, annotations (@NonNull, @Nullable, @Deprecated) and bodies stay the same.

I'll apply the same wrapping to FragmentPointCardBinding, FragmentForm2Binding, FragmentMusicChildBinding and the other binding classes that have these constructor and inflate shapes. These classes are probably regenerated by the build, so the formatting may not survive a rebuild. That still needs a look. No behavioural test is needed. A compile check plus the existing inflate and bind callers should be enough to confirm the overloads still resolve the same way.